The inspection order service interface has parameter names and Javadoc that don't match what the code means. The pagination parameters are all lowercase, unlike the rest of the code. The two boolean flags on createInspectOrder are documented as "查重" and "fromUI", which contradicts how auto versus manual generation actually behaves. The user id on getListByActInspUserId doesn't say it means the actual inspector. I want names and docs that state the real meaning, so callers stop passing the flags wrongly. Behaviour must not change.

Right now OsInspectionOrderService declares getList and getTypeList with a parameter called osinspectionorderPagination. The implementation already spells it osInspectionOrderPagination, so the interface is the odd one out. createInspectOrder takes isCheck, documented as "是否查重", and fromUI, documented as "是否自动生成:自动生成TRUE 手动生成FALSE". A flag called fromUI being TRUE for automatic generation reads backwards, and it's the likeliest way for a caller to get the booleans wrong. I'm renaming the two flags to isUpdateNextDate, which is TRUE for automatic generation and means the next inspection date is advanced, and isNowDateNeedInspect, which is TRUE for manual generation and means counting starts from today. That way each name says what the flag does, not where the call came from. The getListByActInspUserId parameter becomes actInspUserId so it matches the method name.

I'm not adding an enum or splitting the method. Java binds arguments by position, so a rename leaves every caller compiling and behaving exactly as before. A new signature would force changes across all callers for no gain. The risk is the opposite one: a caller whose arguments match the old reading and not the new one. So I need to look at the scheduled tomorrow-generation path and the manual path and confirm each passes values that fit the new docs. The implementation's parameter names for createInspectOrder probably need the same rename too.

I'm doing the same sweep in the sibling services: the item, beacon and template interfaces get camelCase pagination names and dataType. In the implementations, AllIdList becomes allIdList, and vague locals like userIPage and collect get descriptive names. Nothing about behaviour should move. Any existing tests for auto and manual order generation should keep passing, and they are worth checking against the documented meaning of each flag.